The reader's last-reading-position storage, the LastUsed table with one row per book, has no tests. We want to be able to check that saving a new position for a book replaces the old one, that a book with no saved position returns nothing, and that only positions not yet synced are listed for the sync. The in-memory test database used for the annotation DAO tests only knows the Annotation table, so the LastUsed DAO cannot run against it yet. Sync bugs in reading position are easy to miss without tests.

The in-memory test database, AnnotationTestDatabase_Impl, builds its open helper with a callback whose onCreate creates only the Annotation table, using the same columns that AppDatabase_Impl creates. Its invalidation tracker is registered for "Annotation" alone. Room finds the _Impl class by name, so a DAO implementation can be handed this database directly. Right now LastUsedDaoImpl would fail on a missing table, and the tracker would not know about LastUsed.

I could write a separate test database just for LastUsed. But that would duplicate the open-helper setup, and nothing stops both tables living in one database. So I'm extending this one. onCreate also gets the LastUsed table: record_id is the text primary key. It has nullable id, position, chapter, mediaId and contextReadingPoint, and non-null date_last_used, progress and pendingSync. These need to match what AppDatabase_Impl creates, and I should check them against it, since any mismatch would make the test pass against a schema production doesn't use. "LastUsed" joins "Annotation" in createInvalidationTracker so that any observed queries on it are tracked. The class doc now covers both tables. The class name stays, which is slightly misleading but avoids touching the annotation tests.

The new LastUsedDaoImplTest should pin down three things. A second insert with the same recordId replaces the first, so the newer position and progress win. findByRecordId returns null for an unknown book. findPendingSync lists only rows with pendingSync set, and re-inserting a book with pending false drops it from that list. Everything runs under Robolectric with main-thread queries allowed.